Two StatManager classes now live under new packages: the one from `report` is in `stats.report`, and the one from `event` is in `app.stats`. The broadcast receiver for network and upload events needs to point at the new locations so it compiles. It must keep triggering upload checks on both managers.

StatReceiver imports StatManager from `report`. Where it needs the other manager, it uses the fully qualified `event.StatManager`. On connectivity, when `apn` is non-null and connected, it calls `checkUploadDelayed` on both managers. On `CHECK_EVENT_DATA_UPLOAD` it calls `checkEventDataUpload` on the event one. On `CHECK_USER_DATA_UPLOAD` it uses the imported one. With both classes moved, these references no longer resolve.

I'm keeping the same split. The import becomes `stats.report.StatManager`, and the second manager stays fully qualified as `app.stats.StatManager`. Importing both isn't possible because they share a simple name. The existing comment still holds, since these really are two separate managers and both get checked. Behaviour doesn't change, only references. I still need to check that any other callers of the old packages were updated. A test should confirm that a connectivity broadcast with a connected network reaches both managers' `checkUploadDelayed`.